In the contact validator's isValido method, the local boolean that holds the result is named validador ("validator"), which reads as if it were the validator itself rather than whether the input is valid. The same misleading name appears in the correspondence-address validator. The result variable should be named for what it holds, so the methods read clearly. Behaviour must stay exactly the same.

In ValidadorContato.isValido, a boolean named validador starts as true. It is then overwritten with whether the new contact's type is referenced. Inside the loop over contatosIncluidos, it is set to false on a match, and it is finally returned. The name describes a validator object, not a validity outcome, so a reader has to work out what "validador = false" means. Renaming it to valido makes the return value self-explanatory and matches the method name isValido.

This is a pure local rename. The condition, the skip of this.contatoTO by identity, and the initial value all stay untouched. The name is local to the method, so nothing outside the class is affected. ValidadorObrigatoriedadeEnderecoCorrespondencia uses the same pattern, with the result starting as false and set to true on the first logradouro marked 'S', so I rename it there too for consistency. No new tests are needed. Existing tests for both validators should pass unchanged: a duplicate contact or one with no type still yields false, and an empty address list still yields false.